In the anchor list in the video feeds, rows misbehave once views are recycled. A row can keep breathing (or stop breathing) according to whatever anchor it showed before. The follow animation's end logic piles up, running once more for every time the row has been bound. The "follow succeeded" update can also land on whichever anchor the row shows when the request finishes, not the one the user tapped. Each row should animate only for the anchor it currently shows, and a follow should mark exactly the anchor that was tapped.

Right now onBindViewHolder builds a new breath animator with AnchorFollowAnimUtil.getViewBreathAnimator on every bind and assigns it to holder.breathAnimator. It never cancels the previous one. The comment says attach and the other events control the animator, but a rebind of an already-attached holder swaps in a fresh, unstarted animator and leaves the old one running on anchorFaceIv. So the old anchor's breathing can keep going on a row that now shows someone else. And if the new anchor is live, nothing starts the new animator until the next attach. My fix is to cancel the old animator before replacing it. Then, if the holder is attached and holder.data?.isLiving is true, I start the new one right away, which is the same condition attach probably uses. I still need to check that onViewAttachedToWindow doesn't start it a second time for a holder that rebinds while attached.

The follow animation has the same problem. Each bind calls followedAnim.addAnimatorListener with a new anonymous listener, and nothing removes the old ones. A holder bound ten times runs ten onAnimationEnd callbacks. Each one also reads anchorList[holder.adapterPosition], which can be NO_POSITION or out of range if the list changed since. One option is to remove all listeners before adding a new one, but that could also drop listeners attached elsewhere that I can't account for. Instead I keep a boolean on AnchorInfoHolder and register the listener only once per holder. That only works if the listener doesn't capture anything specific to one bind, so it reads holder.data?.isFollowed at end time. holder.data is set to the current item at the top of every bind, so this always checks the anchor the row shows now.

In sendFollowRequest, onActionSuccess runs asynchronously and writes holder.data?.isFollowed = true. If the row was recycled while the request was in flight, this marks the wrong anchor as followed. The log would also show the wrong id. I capture holder.data in a local before creating FollowAnchorHelper and use that reference for the request id, the success write and the log. If data is null, the request still sends id 0, the same as today.

Edge cases I keep in mind: a row recycled mid-follow whose new anchor isn't followed should not swap to the looper when the animation ends. The new check on holder.data handles that. A non-live anchor bound into an attached holder must not breathe, and the old animator being cancelled covers that. Calling cancel on an animator that isn't running should be harmless.

Tests should check four things. First, rebinding an attached holder from a live anchor to a non-live one leaves no running animator. Second, rebinding to a live anchor starts exactly one. Third, binding the same holder several times, then finishing followedAnim, triggers the show, hide and startLooper path once. Finally, a follow success that arrives after the holder was rebound marks the original AnchorInfo as followed and leaves the new one untouched.